Signed-in users of the app never reach chat. The dashboard's chat items open nothing that works, because the chat library never learns who the user is, which conference they belong to, or where the chat and backend APIs live. Its background service never starts. The device also never registers for push notifications, so pushes that should open announcements, messages or chat rooms never arrive. When a user is signed in, the app should set chat up and register for pushes at startup. The chat list's image picking and cropping should also return their results to the chat list.

Today, once the conference settings are available, MainActivity goes straight into a DbCall that loads the bottom and navigation dashboard items. It does nothing on behalf of the signed-in user. The chat library reads its configuration from ChatPrefences: chat API, backend API, user id, display name, conference id and admin flag. None of these are written anywhere on this path, so ChatService has nothing to work with and is never started. The device registration through GCMIntentService is not triggered either, so the backend never gets a token for this device.

The natural place for this is the point where the activity has decided it can proceed, just before the DbCall. Here I add a startUserServices step. It reads the profile from BaseAppClass.getPreferences().getUserProfileData() and returns early when there is none, because a guest has no chat and no reason to register for pushes. The conference id comes from AppConfigWrapper.getConference(). That should be safe at this point, because the early return for a missing configuration comes before it. The backend API stored for chat is base_url with its last character dropped. I assume that character is a trailing slash the chat library does not expect, but I should confirm how the library joins paths. ChatService is then started with startService. Registration runs on AsyncTask.THREAD_POOL_EXECUTOR through gcm::checkRegistration, because it does network work and must stay off the main thread.

I prefer doing this in the activity over a dashboard fragment. It has to happen whatever dashboard type the conference uses, and before any chat item is tapped. I could defer it until the user opens chat, but then pushes would not be registered for users who never open it. This path probably runs again on refresh. Saving preferences twice is harmless, and a second startService is delivered to the running service rather than creating another one. Whether checkRegistration avoids re-registering every time is worth a look.

The chat list fragment starts an image picker and a cropper from the activity. Their results arrive in MainActivity.onActivityResult, under request codes 256 and 259. I override onActivityResult, call super, and forward those two codes to the fragment in R.id.contentFrame, but only when that fragment is a ChatListFragment. Forwarding every code to whatever fragment happens to be current would risk sending stray results where they do not belong. The new imports cover Intent, GCMIntentService, ChatListFragment, UserDetail, ChatService and ChatPrefences.

This needs support elsewhere in the project. BaseDashboardFragment must map modules 27 and 30 to ChatListFragment. It also has to put module_type and module_type_code into the bundle, presumably because the chat screens look those keys up. The push side needs the registration request model, SendArnReq, which carries the imei and the token.

A Robolectric test with stub backend and chat servers should pin down the behaviour. With a signed-in user, MainActivity starts ChatService, and the backend receives a registration carrying the device's ANDROID_ID and a token. Tapping the chat item shows the chat server's rooms. Pushes delivered the way the system delivers them open the screens they name. One more case belongs in the test: with no signed-in user, no service starts and no registration is sent.